Terrain names its wall openings `headings`, which reads like a direction vector, not the door centres it actually stores. Soldiers read these points to pick a building entrance. The field should be renamed `doors`, and every reader should be updated so the code says what it means.

In Terrain, each entry of `headings` is the point where an opening is cut into a wall. It sits at the base of the wall, at the centre of the 1.05-wide cut. Soldier reads this array in two places. When its target is a Terrain, it picks a random entry and steers in a straight line toward it. In the nearest-target search, it loops over every Terrain instance's entries, keeps the one with the smallest squared 2D distance, and stores it as `targetPoint`. The name `headings` suggests a heading vector, which is confusing next to Soldier's own `heading` array.

I'm renaming the field to `doors` in Terrain, alongside clearer names for its other internals. Since it is package-private, I have to rename every reference, so Soldier's two sites change to match. Nothing changes in behaviour: the same random index range is used and the same distance comparison is made. I should search for any other readers of `headings` before finishing. No new test is needed. The existing behaviour, soldiers targeting the nearest opening and moving toward a randomly chosen one, is what should still pass.